The switch-map class in app.order.detail2 still refers to the old enum name OrderCategory, but that enum in api.input has been renamed to OrderType. The class needs to build against the renamed enum so the order-detail code compiles and keeps its Takeaway and CafeteriaStandard switch mappings.

Right now OrderTypeMap imports api.input.OrderCategory. Its static initializer sizes an int array from OrderCategory.values().length and puts 1 at Takeaway's ordinal and 2 at CafeteriaStandard's. Each write sits in a try block that catches NoSuchFieldError. The enum has been renamed to OrderType, so the import and those references no longer resolve. The fix is to point the import and all three uses at OrderType. The constant names Takeaway and CafeteriaStandard and the values 1 and 2 stay as they are.

I'm leaving the field name $SwitchMap$api$input$OrderCategory unchanged. Switch statements elsewhere probably index into it by that name, so renaming it would force edits to those callers too. Whether it should follow the enum's new name is worth checking, and if it does, every reader needs a look. The OrderStatus array is separate and isn't affected. A test should check that Takeaway maps to 1 and CafeteriaStandard maps to 2, and that the array length equals OrderType.values().length.